The main screen and the detail screens are built on a support-library activity base whose accessor names (such as d()) are unclear, so nobody can tell at a glance what the action bar calls do. The main screen should run on the platform Activity and its own action bar and fragment manager. The five tabbed pages, the download area and the filter buttons must keep working as before.

MainActivity currently extends android.support.v7.a.f. It gets the action bar's custom view through d().d() and hands getSupportFragmentManager() to MainPagerAdapter. The other screens call d() the same way: Info_t1_detail, Rss_t1_detail, Eventi_t1_detail and Vetrina_t1_detail. MainPagerAdapter also passes activity.d() into NewsFragment, ShowcaseFragment and NewsletterFragment. Because these calls all go through d(), the whole family moves together. I'll switch MainActivity to android.app.Activity, read the bar's custom view with getActionBar().getCustomView(), and pass getFragmentManager() to the adapter. The adapter's constructor then takes android.app.FragmentManager, and the fragments receive getActionBar(). I prefer the platform calls to keeping a thin wrapper over d(), because a wrapper would only hide the same unclear calls under another name.

There are risks to check. getActionBar() returns null if the activity's theme has no action bar, and getCustomView() returns null unless a custom view is set for this activity, probably through the theme. Either would make the findViewById calls for download_area and the filter areas fail. The adapter still extends r and still imports the support Fragment, so whether r accepts a platform FragmentManager still needs a look, along with the fragment constructors that now take the platform ActionBar. A test should launch MainActivity, find all three custom-bar views, and confirm the pager shows the five TITLES pages with the offscreen limit intact.